Tapping a companion ad crashes with a ClassCastException whenever the configured click handler is not one specific concrete class. Any click handler set in the rendering options should open the click-through address. The Clicked event should still fire only when that open succeeds.

Today `ClickThroughListener.onClick` reads `adsRenderingOptions.clickHandler` and casts it to `n5` so it can call `d(context, url)`. The existing comment says any other type throws ClassCastException on click. So the options type does not give me a usable contract, and a custom handler breaks at runtime. The fix is to call `openFirstUrl(adView.context, this)` on the click-handler interface directly and drop the cast and the `io.sentry.n5` import. I considered guarding the cast with `is` checks instead, but that would just make clicks do nothing silently for custom handlers.

Two rules stay as they are. A companion with no `clickThroughUrlTemplate` does nothing on click. `CompanionEvent.Clicked` is dispatched only when the handler returns true. The reward companion view and `OutStreamVideoRenderer` need to build and read options through the same `clickHandler` field, so they change with it.

Tests should cover three cases. A custom handler is invoked without a crash. A false return sends no Clicked event. A null template skips the handler entirely.